The InputFormBinding2 constructor takes its two MisliButton arguments under the meaningless names misliButton and misliButton2. Nothing in the signature says which one is the confirm button and which is the cancel button. That makes it easy to pass them in the wrong order. The parameter names should state each button's role.

Right now the constructor assigns misliButton to confirmButton and misliButton2 to cancelButton. The two share a type, so if a caller swaps them the code still compiles and the wrong view gets wired, with no hint in the signature. Other binding classes such as PinEntryBinding2 and CouponItemBinding3 have the same problem with same-typed views. They are getting the same treatment, with parameters renamed after the fields they fill. I want this class to match them.

The fix is to rename the two button parameters to confirmButton and cancelButton and assign them through this. Position and type stay the same, so every caller keeps working. The other parameters, such as textInputEditText and imageView, keep their names here because no other parameter shares their type. A test should build the binding with two distinct buttons and check that the first lands in confirmButton and the second in cancelButton.